The process name written to the /sdcard/pid_*.txt files in Asynchronous230Presenter is wrong. It is read from /proc/<pid>/cmdline, which separates its fields with NUL bytes, and the whole line, embedded NULs and trailing arguments included, goes into the file. Whatever later reads those files expects just the process name followed by the numeric suffix. The written text should hold only the name, the part before the first NUL. The reader should also be released once the name is read. The same read appears in four places in this class and in several other classes, and all of them should behave the same way.

Each of the four methods builds a BufferedReader over "/proc/" + pid + "/cmdline" and takes one readLine(). cmdline has no line break, so readLine returns everything up to end of file, and the NUL separators stay in the string, as the existing comment in the first block says. That string, plus a suffix such as 5586, 2059, 3241 or 2257, is what goes into the target file when it exists. The reader is not closed right after the read in these blocks. I still need to check whether an enclosing finally closes it, but closing a BufferedReader twice is harmless either way.

I'll close the reader straight after readLine and cut the string at the first '\0' with indexOf and substring. Replacing NULs with spaces would keep the arguments, and trimming would not touch embedded NULs. The first field is the process name, so cutting at the first NUL gives exactly what the files need. The cut is guarded so that a null from an empty cmdline passes through without an exception, and a string with no NUL is kept whole. A cmdline that starts with NUL gives an empty name. The null case still writes "null" plus the suffix, so it probably deserves its own look. Since readLine can throw before close runs, try-with-resources would be more robust. I'm keeping the edit minimal and identical across all copies, including the other classes that repeat this read, so their behaviour matches.

A test should feed a cmdline such as "com.example:svc\0--flag\0" and check that the file holds "com.example:svc" followed by the suffix. It should also cover input without any NUL, and confirm that no file is created when the target does not already exist.